The deeplink resolver is hard to read and maintain. Its URL parsing, URL building, query-parameter copying and crash reporting go through types and members with unclear one- or two-letter names, plus shared callback classes that pick their behaviour from a bare integer. Nobody can tell from the code which parser field is the host or which callback does what. I want the resolver and its helpers to use the real URL library types (Ktor's `Url` and `URLBuilder`) and the Crashlytics API, with readable calls. Every routing rule must produce exactly the same URLs as today.

Right now every URL step relies on opaque names. `g.a(url)` parses the string. `q.c` holds the parameters, and the path comes from `q.h` in phase 1 but from `q.j.value` in phase 2. `buildUrl` sets `builder.d = q.l`, calls `builder.g(q.a)` and `builder.h(list)`, then returns `builder.c()`. Failures are reported through `c_2.a().c(key, value)` and `c_2.a().b(failure)`. The rule callbacks are `ParamUrlConfigurer`, `StoreUrlConfigurer` and `UrlConfigurer`, each taking an integer kind, and `removeQueryParams` passes its work to `CallbackDispatcher(..., 6)`. None of this tells the reader what actually happens.

I'll keep the local aliases `q0`, `l0_2`, `p_2` and `c_2`, but point them at Ktor's `Url`, `URLBuilder` and `Parameters` and at `FirebaseCrashlytics`. That way the signatures and the many call sites stay the same, and only the member accesses change: `protocol`, `host`, `pathSegments`, `buildString()`, `parameters`, `getInstance().setCustomKey` and `recordException`. Renaming every alias as well would touch every line for no behavioural gain. I'm not doing that now.

I will replace the integer-selected configurers with named builder lambdas in the sibling files:
- `storeTypeUrlConfigurer` replaces store kind 0.
- `storeActionUrlConfigurer` replaces store kind 1.
- `storeMasterUrlConfigurer` replaces store kind 2.
- `pageUrlConfigurer` and `actionUrlConfigurer` replace the two param kinds.

Phase 1 will copy query parameters through `appendQueryParamsExceptScreen`. The music and library rules still use a kind-selected callback, which I'm calling `ScreenRouteBlock`. I'm widening `buildUrl`'s callback to `(l0_2) -> Any?`, probably so that callback and lambdas whose last expression yields a value still fit. That needs checking once it compiles. The configurers currently call `appendFilteredQueryParams`, so they must switch to `removeQueryParams`.

I'll write `removeQueryParams` inline as a `forEach` over the source parameters. It skips any key in the excluded set, or already present on the builder, and appends each value otherwise. The builder's names are snapshotted first. So a key the configurer just set, like `store_id` in `buildCheckoutUrl`, is not duplicated, while repeated source keys still keep every value. The name reads oddly, because the function copies rather than removes, but renaming it is a separate job. I should also check whether `CallbackDispatcher` and `QueryParameterAppender` are still used anywhere once they stop being imported here.

Some edge cases need care:
- Phase 1 takes surviving path segments from `rawSegments`, while phase 2 matches rules on `segments`. Encoded segments are therefore carried through raw but compared decoded. That seems intended, but it is worth a test.
- `rawSegments` probably includes empty entries from the leading slash. The existing `length > 0` filter already drops them.
- A null or blank `screen` still returns the input untouched.
- Ktor's `Url(...)` may be more lenient than the current parser. If so, some inputs that now fall into the catch block, set `raw_url` and pass through unchanged might start parsing. That needs a look.

Tests should pin down the behaviour of each rule:
- `/teltaza?screen=puja` keeps `teltaza` and drops `screen`.
- An empty path with `screen=a/b` becomes path `a/b`.
- The `web_view`/`web_url` rewrite works as before.
- A blank `action_id` is omitted from bookings.
- `puja/booking/detail` falls back from `order_id` to `action_id`.
- `store_type=pooja` with only `master_slug` still routes.
- `action_type` takes precedence over `action`.
- Checkout URLs carry exactly one `store_id`.
- Repeated query keys survive.
- An unparseable URL comes back unchanged.